The sequence-start code in EffectManager is hard to read because of redundant casts to Timeline, both on the result of start and on the callback's source. The ask is to clean this up so it reads plainly, with the same behaviour when an effect's sequence completes.

Right now startSequence wraps seq.start(tweenManager) in a cast to aurelienribon.tweenengine.Timeline before chaining setCallbackTriggers(8) and setCallback. Inside the callback it also casts source to Timeline before calling getUserData. The first cast is there so the chained calls can be made, but seq is already a Timeline and start probably returns the same self type. The second cast probably adds nothing either, because getUserData is most likely declared on BaseTween. I still need to confirm both in the tween engine's signatures, since if start returns a base type the chain might not compile without the cast.

I am dropping both casts and keeping the callback logic as it is: it pulls the Effect from the user data, calls onComplete(true), then setFinished(true). The cast of the user data to Effect stays. A test should start a Timeline whose user data is an Effect and check that both calls happen when it completes. I am also renaming returnValues to newValues in EffectAccessor.setValues.